The update screen decides whether to show the latest version and release notes, or a red error, by checking a download-state flag called "finished". Today that flag has to mean "the fetch failed", which a comment admits. Anyone reading or changing the download code could reasonably set it on success and make every good check look like an error. The screen should show the error text only when the fetch actually failed. Several other shared fields also have misleading names, such as the update icon called a splash image, and should say what they hold.

Right now the info branch of the update screen's paint draws the title bar with `splashImage`, then a header line and four rows. It draws `latestVersion` in green and `latestNotes` in blue when `updateInfo.finished == false`. Otherwise it draws `updateInfo.url` in red on both rows. A comment explains that `finished` being true is treated as a failed fetch. So `finished` is really a failure flag, and `url` is reused to hold the error message. Despite its name, `splashImage` is the update icon: the loader fills it from updicon.png, and the About screen borrows it for its title bar.

The flag is the real hazard. Its name says "done", and the logic needs "went wrong". I don't want to keep the inverted meaning and only improve the comment, because the next person to touch the download code will set `finished` on success. I will test a `failed` flag on the download state instead. The producer side that currently sets `finished` on error probably needs to set `failed` instead, and I still need to check where that happens. I'm keeping the reuse of `url` as the error text. I'll state it plainly in the comment rather than reshape the state object in the same pass.

The renames follow the same idea. `splashImage` becomes `updateIcon`, which touches the loader in Platform and the About screen. On the palette screen, `backgroundImage` is only ever passed as the title-bar icon, so it becomes `paletteIcon`, including in the colour editor. `gridVisible` toggles the marking of colours used in the image, so it becomes `markUsedColors`. `SettingsCanvas.selectedOption` is the stored choice between digit keys and joystick, so it becomes `directKeys`. That choice is read from record 4 at startup and is referenced throughout the session tests. Everything else in these paints keeps its current coordinates, colours and string IDs.

One edge case is the state while the request is still in flight. With `failed` false, the green and blue branch draws whatever `latestVersion` and `latestNotes` hold at that point, which is probably empty. That is the same path the old code took while `finished` was false. After a failure, both rows must show the error text, not just one. The `failed` flag also has to start out false for each new download state, or a stale flag could paint red before any fetch runs.

Tests should cover both outcomes. A failed fetch should paint the message held in `url` in red on the version row and the notes row. A successful fetch should paint the version and notes, even once the download has completed. The existing settings tests should keep passing with `directKeys` saved and restored through the record store exactly as before. The palette toggle on the alternate right key should still flip used-colour marking.